The selected-ringtone indicator in the ringtone cell is drawn through an opaque, unclearly named entry point (i0.g1_2.a). Other screens are moving to readable call sites. This cell should call the circular progress indicator through the same readable path so it is consistent and easier to maintain.

Right now, when selectedId equals $ringtone.id, the cell draws a circular indicator behind the icon button. It does this by calling i0.g1_2.a with a size-40 modifier aligned to the center of the box, a fixed color from ColorKt.Color(4293848814L), and 0.0f. The class name g1_2 says nothing about what it draws. The loading lambdas for ringtones, wallpapers and GIFs are being switched to a ProgressIndicatorCalls.circularProgressIndicator wrapper in kotlincalls, next to the existing SizeCalls and PaddingCalls helpers. I want this cell to go through the same wrapper so that no call site still depends on the unclear name.

The argument list has to stay exactly as it is, including the composer and the trailing changed and default masks, so the rendering does not change. The selection check and the modifier chain also stay untouched. I will add the import and change only the call. A quick visual check should confirm that only the selected cell shows the indicator, with the same size and color as before.